Two problems in the speech plugin need fixing. Converting a recording whose name does not end in ".pcm" writes the wav over the source, destroys the audio and never finishes. Calling start recognition before the posted MSC init has run fails, and it probably leaves state that also blocks the next start. A failed early start should not stop later starts from working, and conversion must keep the source intact and always end.

The converter names the wav with srcPcmFile.replace(".pcm", ".wav"). For a name like record.raw nothing is replaced, so pcmToWav reads and writes the same file and keeps consuming its own output. The plain replace would also hit ".pcm" in a directory name. I strip only a trailing ".pcm" and always append ".wav", so record.raw becomes record.raw.wav. The test writes the audio to record.raw and runs convertPcmToAmr on a daemon thread joined with a timeout, so a hang fails the test instead of blocking it. It then checks that the source bytes are unchanged and that record.raw.wav has the same length as the wav from the earlier .pcm conversion.

In AsrManager, startRecognize sets isRecognizing to true before it checks whether the recognizer exists. That flag is probably why a start made before init poisons the next one. I set the flag only when a recognizer is present and clear it when startListening fails. To test this I reset sharedInstance, call init, and post the init message without letting it run. A start at that point must return false. After idle(), a second start must return true.